The restart lambda for the outlined text field, DrawOutlinedScope, carries three integer fields and constructor parameters named n, n2 and n3. These names say nothing about what the integers hold. The matching drawOutlinedField method is getting descriptive names for the same values, so the lambda should use the same names. Readers can then follow the change and default bitmasks from one end to the other without guessing.

DrawOutlinedScope stores every argument of drawOutlinedField except the composer and replays the call from invoke. It passes n | 1, n2 and n3 as the last three arguments. In drawOutlinedField the first two are change masks, with three bits per parameter: parameters 0 to 9 go in the first and 10 onward in the second. The third holds one default bit per parameter index. That method's parameters and comments now call them changed, changed1 and defaults. Keeping n, n2 and n3 in the lambda would make it the one place where readers have to map the meaning back by position.

I'm doing a straight rename of the three fields, the three constructor parameters and the assignments, using the same names as drawOutlinedField. I considered whether the lambda should carry a different form, such as a merged value, but it has to stay a plain relay of what the method expects. Argument order and the "| 1" on the first mask (probably a force flag for the restart) stay exactly as they are, so behaviour doesn't change.

Callers that build DrawOutlinedScope pass arguments by position, so they don't need to change. A test only needs to confirm that invoke still forwards the first mask with bit 1 set, and the second mask and the defaults unchanged.